Region lookups in the ad SDK go through ArtSubscribeHelper, a helper named after subscriptions that has nothing to do with regions. Callers should instead use a helper whose name says it holds the region, so the code reads clearly. Region behaviour must stay exactly as it is.

In Utils, the release path reads the region via ArtSubscribeHelper.getRegion(context) and switches on it to pick a URL. A null region throws in the switch, and the surrounding catch turns that into an empty URL. The same getter is also called when building strategy requests, protocol headers, the whitelist lookup and the last-region record, and AdLoaderManagerImpl sets the region through ArtSubscribeHelper.setRegion. I'm moving every call site to RegionHelper in the same package, the same way the brand setter already goes through BrandTool. I'm not adding a wrapper inside Utils, because a single shared helper keeps the setter and the getter together.

The null behaviour has to stay the same. RegionHelper.getRegion probably returns what the old getter did, but that still needs a look. Here only the import and the one call change. A test should check that a region set through RegionHelper.setRegion is the one the URL switch sees, and that a null region still ends in an empty URL.